The join-group adapter's view holder is named ItemListHistoryViewHolder, and the group adapter's holder is named ItemListContactViewHolder. Neither adapter has anything to do with history or contacts. The names look like they were carried over from other adapters, and they mislead anyone reading or searching the code. Each holder should be named after its own adapter, and nothing about how either adapter behaves should change.

ItemListJoinGroupAdapter inflates item_join and binds MemberModel rows into a nested holder called ItemListHistoryViewHolder. ItemListGroupAdapter inflates item_group and binds ProjectModel rows into a holder called ItemListContactViewHolder. Both names point at screens these adapters don't serve, which makes it easy to open the wrong file or assume the holder is shared. I'm naming each holder after its adapter, ItemListJoinGroupViewHolder and ItemListGroupViewHolder. That matches the adapter names and reads naturally at the qualified sites, for example ItemListGroupAdapter.ItemListGroupViewHolder. A typealias or a shared base holder would keep the confusing name around or add structure nobody asked for, so a plain rename is the better fit.

The rename has to reach every spot that spells out the type. In the join adapter that means the RecyclerView.Adapter type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the class declaration. The group adapter has the same set, plus onViewRecycled and the private helpers handleSumUserText and handleStatusView that take the holder. The holders are nested classes, so any other code that refers to them by their qualified names probably needs a look too. The view lookups, casts and bind logic stay the same. No behaviour changes, so no new test is needed, and the existing build and any adapter tests should still pass.